The gift wall view model changes the response object it receives, writing the merged gift list straight into its totalList field before posting state. It also calls the success callback with data that may be null. The view state should be built from a fresh object instead. Callers should only be called back when there is actual data to hand them.

In getData I build a merged list, assign it into data?.totalList and then wrap data in a GiftWallViewState. That changes the response object in place. Anything else holding a reference to it, or to an earlier posted state, sees the list change under it. The totalList field also has to be mutable for this to work at all. Using data?.copy(totalList = list) leaves the original alone and keeps the null case as it is: a null data still yields a state with null giftWallData. This probably relies on the data type being a data class, which I still need to confirm.

In the getGiftItemFragment path, onSuccess is called with response.data whenever isSuccess is true, even if data is null. Guarding with let means a successful but empty response just does nothing, which matches how failures are already only logged. A test should check that the posted state carries the merged totalList while the original response object keeps its own list. It should also check that onSuccess is not called for a successful response with null data.